The become-skiller binding classes, including the calls-price one, look up their views through an id holder named `R.id_2` rather than the standard `R.id`. These classes should resolve every view (the guidelines, the number increment checkbox, the video and voice price fields, their titles and the screen title) through the project's normal resource ids. Today they depend on a holder whose purpose is unclear, which probably stops the module from compiling or ties lookups to the wrong values. The price screens and the rest of the become-skiller flow need to bind correctly.

The binding for the calls-price fragment walks a labelled `missingId` block. Before each `rootView.findViewById` it stores the target id in `id`, and it breaks out as soon as a lookup returns null, so `id` names the view that was missing. Each step reads its id from `R.id_2`: `guidelineEnd`, `guidelineStart`, `guidelineTop`, `numberIncrementWithCheckBox`, `petVideoCall`, `petVoiceCall`, `titleVideoCall`, `titleVoiceCall` and `txtTitle`. The `id_2` holder is an unclear name. Android generates view ids under `R.id`, and the layout's views are almost certainly declared there.

The root cause is only the qualifier, not the structure. The null checks, the labelled break and the view types are all sound. Replacing `R.id_2` with `R.id` in both the assignment to `id` and the matching `findViewById` call keeps them reading the same constant. If only one of the pair changed, a failed lookup would report a different id from the one that was searched for. I could add an alias holder that forwards `id_2` to `id`, but that would hide the problem behind another odd name, so I'll point straight at `R.id`.

The same pattern runs through the sibling bindings in this flow. The content-price binding uses `petContentPrice` and `titleMonthlySubscription`. The category binding uses `categoryRecyclerView`, `imgArrowDown` and `tvCategory`. The choose-offers binding uses the three `twsb` switch boxes. The cover-picture binding uses `imgAddCover`, `imgCoverPicture`, `imgEdit` and `layoutCover`. All of them also share the three guidelines and `txtTitle`. I'll make the same change in each, and in the other bindings that still reference `id_2`, so nothing keeps pointing at the odd holder. I still need to check whether anything outside these bindings refers to `R.id_2` before I treat it as unused.

There are some edge cases. Several names, such as `guidelineEnd` and `txtTitle`, repeat across layouts. Under `R.id` they resolve to one shared constant each, which is normal because the lookup is scoped to `rootView`. The code after the block probably turns `id` into a resource name for its exception message. With `R.id` that name should resolve cleanly. I'll confirm the error path still reads `id` the same way.

For tests, I would inflate each become-skiller layout and call the binding's `bind`. The test should assert that it returns without throwing and that every field is non-null and is the view with the matching id. A second test should remove one child, for example `petVoiceCall`, and check that the reported missing id names that view. That shows the stored `id` and the searched id stay in step.